FloorMapLoader, the loader for the floor guide map, still relies on the old text utility, the feed-level URL holder and the old corp-name setter on the map parameters. The shared code now lives in core packages with renamed members, so the loader has to follow along, or the floor guide will fail to compile and stop working.

Right now FloorMapLoader takes TextUtil from common.base.util and gets the nearby-library endpoint from app.feed.Urls. After parsing, it fills in OpenMapParams through setCorpName. The shared pieces are moving: TextUtil goes to app.common.core.text, the endpoint constants go to app.core.ApiUrls, and OpenMapParams calls the field setName. RssUrlCheckTask is being switched to ApiUrls in the same sweep. I could add a thin forwarding class under the old names, but that would keep two homes for the same constants. Pointing the callers straight at the new locations is cleaner.

The loader's behaviour doesn't change. The empty-result check still sends message 2 to the FloorGuideActivity handler, and corpName still goes into both the name and the subtitle. I still need to confirm that ApiUrls.libraryNearBaseUrl holds the same URL as before and that OpenMapParams.setName writes the field that readers of the old corp name expect. A test should stub HttpFetcher and check that an empty response sends message 2, and that valid coordinates fill in the name, subtitle, latitude and longitude.